The radiography Report Preview is not covered by any test that checks it shows what the technician entered. On jobs with no technique chosen yet, such as freshly created ones, the preview probably fails outright, because the technique checks behind it assume a technique code is present. The preview should render the client representative, the weld log entries, the exposure method and the radiographer's signature image for a dispatched job. It should also render for new jobs of other clients, such as Cameron and Pioneer. A leftover debug print in the clone-tech-sheet test should also go.

The existing job tests cover editing, tech-sheet cloning and images, but nothing opens "Report Preview" and looks at the HTML it produces. That screen is what the customer ultimately sees, so a regression there is invisible until someone reads a report. The clone-tech-sheet test also still prints two "DBG" lines, from user.screen()/user.texts() and user.dialogText(), which only add noise to the output. I'll drop them and leave the rest of that test as it is.

The likely failure is in NvAppUtils. isDweDwvTech, isDweSwvTech, isSweSwvTech and isPanaromicTech each call code.equals("…") on the technique code. A job that has never had a technique set probably passes null, and that throws before any HTML is loaded. The smallest fix is to flip each comparison to "DWE/DWV".equals(code) and so on. A null code then simply means "not this technique" and returns false, which is the right answer for every one of those predicates. I'd rather do that than add null guards at each call site in the report builder, because I'm not sure how many callers there are, and the predicates are the shared point. Whether other parts of report generation also assume a technique still needs a look. The test exercising fresh jobs should surface that.

For the test I need a job that looks like real field work. I'll take the synced job RG-101-0001 and edit in a client representative ("Pat Lane"). I'll add a weld log with code "W-17", set exposure method to "Panoramic", and have radiographer "Alex Rivera" sign. Signing needs a small helper. It finds takeSignaturesSurface in the current dialog and dispatches a down/move/up MotionEvent sequence so the pad has a stroke to save. Then it clicks takeSignaturesSave. Without a real stroke the signature probably isn't written, and the path assertion would be meaningless.

The preview is a WebView, so I'll read the HTML through Robolectric's shadow, using getLastLoadDataWithBaseURL().data on the webView inside the rgReportCustom view. The assertions are plain substring checks for the typed values and for "Harbor Line KP 12", which I expect the synced job already carries as its location. The signature check uses NvAppUtils.getEmployeeSigFile(job.getCode(), "EMP-101").getAbsolutePath(), so the test follows wherever the app stores the file instead of hard-coding a path. I'll pass the HTML as the assertion message so a failure shows what actually rendered. I also assert the screen is NvScreen.RG_REPORT_V2, so a silent fallback to another report screen fails loudly.

The second half covers jobs created on the device. For "Cameron" and "Pioneer" I create a job with newJob, set jobLoc to "<client> yard", and add one weld log. The entry field for the weld differs: Cameron's form uses weldNumber, while the others use code. Then I preview and expect the new job's code, the location and "<client>-W1" in the HTML. These fresh jobs have no technique set, which is exactly the null case the NvAppUtils change addresses.

The test should pin down three things. The preview screen is reached. Typed header values and weld log rows appear in the HTML. The saved signature file is referenced by its path. It should hold both for a synced, signed job and for bare new jobs of clients with different weld log forms.